In the tab-selection handler of SolarDActivity, a local variable is named mCurrentTabPosition. The m prefix is meant for fields, so a reader can mistake this local for one and confuse it with the real mCurrentTab field. It should be renamed to follow the local naming convention, with behaviour unchanged.

When a tab is selected, the handler reads the new position from tab.getPosition(). It then computes the current position as -1 when mCurrentTab is null, or otherwise as mCurrentTab's position. It stores that value in a local called mCurrentTabPosition. The m prefix marks member fields elsewhere in the class, for example mCurrentTab. Giving it to a local suggests there is a field holding the position, and that assignments to it persist, which is false. The cure is simply to rename the local to currentTabPosition and update its single use in the inequality check.

I will not turn it into a real field. It is recomputed on every selection from mCurrentTab, so caching it would only add state that could drift. The -1 sentinel still makes the first selection pass for tab 0, and reselecting the current tab still does nothing. Behaviour is identical, so the existing tests of tab switching are enough. Any check should confirm that the first selection, including tab 0, still builds content, and that reselecting the current tab does not rebuild it.